Two revision lookups on an svn remote give wrong answers. When fetching, or checking out without a revision, the code starts from the newest revision of the whole repository. For a remote rooted at trunk it should start from the revision in which trunk itself last changed, so commits to other paths do not move it. Also, the earliest revision across all branch entries always comes back as -1, even when entries hold real revisions. Both values should reflect the remote's actual history.

`getEarliestRevision` starts `earliest` at -1 and replaces it only when `earliest > revision`. So it changes only if some entry reports a revision below -1, and in practice the answer is always -1. The old doc comment just describes that behaviour. I want the minimum over the entries that actually hold a revision. An entry whose `log.getEarliestRevision()` is -1 is skipped. The first real value replaces the -1 start, and later values replace it only if they are smaller. If there are no branches, or every entry reports -1, the result stays -1. That keeps the "none" signal callers probably already check for.

For the start revision, the fetcher and the checkout path (when the target is -1) use a repository-wide latest revision. On a remote rooted at trunk, a commit to a tag or a branch raises that number even though trunk did not change. I'll add a method that asks the repository for `info("", -1)` on the remote root at HEAD and returns that entry's revision, which is the revision in which the root last changed. Any `SVNException` gets wrapped with `CommitWalkException.wrap`, the same way the class reports its other errors. I'm not changing the existing latest-revision method, because other callers probably still want the repository-wide number. The fetcher and `CheckoutOperation` switch to the new method.

There are also three `if (false) throw (X) null;` blocks, in `openRemoteConfig`, `openEntry` and the latest-revision update. They exist only so a `catch` compiles. I'll remove them, but I still need to confirm that `reload()` declares `IOException` and that `getUuid` can throw `CommitWalkException`; otherwise those catches will not compile. Tests should check three cases for `getEarliestRevision`: a mix of -1 and real revisions, all entries at -1, and no entries. They should also check that the new method returns trunk's last-changed revision when a later commit only touched another path.